In the journey control panel, turning on "hide unavailable" with a target tier selected hides less, not more. Features whose unavailable preset for that tier has hidden presentation still show up, and the remaining tiles lose their unavailable marking. Unavailable predictions for the target tier should reach the filter and the tiles whether or not that option is set, so the toggle never undoes the tier filtering.

Right now `unavailable` is built only when `filterTarget` is non-null and `hideUnavailable` is false. When `hideUnavailable` is true the list is empty. `visibleInGroup` then matches nothing against it, so only `hideSet` filters, and the tiles get no UNAVAILABLE prediction. That is the reverse of what the option should do. The cause is the `!hideUnavailable` guard. I am dropping it so `unavailable` depends only on `filterTarget`, which is how `warned` is already built. I considered adding a separate path that runs only for the hidden case, but that would split the prediction data in two for no gain. Whatever `hideUnavailable` still does should probably act downstream of the predictions, not by emptying them, and I still need to check where else it is read.

The comments must change with the logic. The comment on `unavailable`, the "Unlike unavailable" note on `warned`, and the `visibleInGroup` note that names `hideUnavailable` as a reason the list is empty all become wrong. Tests should cover these cases. With a target set and `hideUnavailable` on, an entry whose UNAVAILABLE preset has HIDDEN presentation is dropped, just as when the option is off. An unavailable entry without hidden presentation keeps its UNAVAILABLE prediction on the tile. With no `filterTarget`, only `hideSet` removes entries.